The worker that binds the app id reports its outcome through unclearly named helpers (`p_2`, `o_2`, `Result.a`) and an unclear blocking call `.b()`. Nobody can tell from reading it whether a run counts as failure, retry or success. It should return WorkManager's standard results so the outcomes are obvious.

`doWork` in `BindAppIdWorker` has three outcomes. If the distinct id or channel is blank it makes no request and returns whatever `p_2()` produces. Otherwise it builds the mapped chain, wraps it with `Completable.fromSingle`, calls `.b()`, and returns `o_2()` when that is non-null and `Result.a()` when it is null. The names are unclear. Reading `.b()` as `blockingGet()` on a Completable explains the branches. That call returns the error, or null when the chain completes. So a non-null result means the request failed and the worker should retry, and null means success. The blank-input branch is probably a permanent failure, because retrying cannot make the inputs non-blank.

I'll use `Result.failure()`, `Result.retry()` and `Result.success()` directly, and call `blockingGet()` by name. That lets me drop the `o_2` and `p_2` imports. I'm not keeping thin wrappers around them, because they hide meaning and give nothing in return. I still need to check whether `o_2` and `p_2` are used by other workers. Tests should cover three cases. Blank distinct id or channel gives failure and sends no request. An erroring chain gives retry. A completing chain gives success.